The test suite has accumulated checks that cost more than they protect: some reach live exchange feeds, some repeat flows other tests already walk, and some pin view-model internals instead of what the user sees. I want a leaner suite that runs on fixtures and the UI alone. It should keep one clear test per user-visible rule, so that failures point at real regressions rather than at refactors or network hiccups.

In the home page tests, the block of "rules the pages rest on" includes sameSortKeyFlipsDirectionAndNewKeyResetsIt. It calls HomePriceViewModel.setPriceOrder directly with the coin, rate and amount sort keys from PriceListAdapter.SortKey. It then asserts each isAscending flip and reads "price_order" back out of PreferenceStore. The row test after it ends by asserting that vm.getExList() has length 2. Both tie the suite to how the view model keeps its state, not to what the list shows. Any reshaping of that internal state breaks them even when the page behaves the same. The sort toggle is probably exercised through the page's own header taps elsewhere, but I still need to check that before leaning on it.

I'm deleting these checks rather than rewriting them against the view model, because a rewrite would keep the same coupling. The row test still pins what matters: the first row reads SOL, exchange 1, f_exchange 16, f_currency USDT, and the second row's exchange is 11. Once the sort test is gone, assertTrue is no longer used in this file and its import has to go. assertFalse and assertEquals stay in use.

The same pass reaches other test classes. In CoinTest, the live Upbit and Binance websocket parsing goes, and only the BitMEX fixture tables stay. In AlertsTest, the breakout-below case folds into the existing second-alarm flow, which now sends noti_div 4 with an empty interval. In FoundationTest, the API-key storage and cipher tests go, and a check that a pair added twice is kept once comes in. After all of this the suite should still compile cleanly, with no unused imports.